The danmu polling in the live presenter labels its second argument as a member id, but the value it carries and hands to the danmu request is, as far as I can tell, the maximum number of danmu to fetch. Anyone reading startRetryTimer, loadDanmu or the retry timer would likely pass a user identifier there and get wrong danmu results. The names and comments along this path should say what the value really is, so callers pass the right thing. Behaviour should not change.

Right now startRetryTimer cancels any running retryTimer, builds a new RetryTimer with the room id and a string called memberId, and starts it. The timer keeps that string in a private field named userId. loadDanmu sends the same kind of string as the second argument to LiveService.getDanmu(roomId, memberId). The next poll is only scheduled from onResult. The value goes through unchanged from start to finish and is never used as a member id anywhere in these methods. Its real meaning depends on the request, and I read it as a cap on how many danmu to return. Before I rename anything I still need to check the getDanmu declaration and its query parameter name to confirm that.

This is a documentation-level fix, so I rename the parameter to maxDanmuNum in startRetryTimer, loadDanmu and the RetryTimer constructor. I also update the field's comment so it says which argument the field holds. I keep the rename inside these signatures because Java arguments are positional: no call site breaks, and the cancel-and-replace and poll-from-onResult logic stays exactly as it is. The private field is still named userId, which is unclear next to the new parameter name. Its comment now at least ties it to maxDanmuNum, and I may rename the field separately.

Because the bytecode behaviour is the same, the main risk is a caller that really does pass a member id today. I need to look at each caller of startRetryTimer and loadDanmu to see what they supply. A test should pin that loadDanmu forwards its second argument to getDanmu untouched. It should also pin that a retry timer created by startRetryTimer keeps the room id and the maxDanmuNum value it was given, and that a second call cancels the first timer.